The data-binding classes, TitleBarBinding among them, hard-code layout resource ids as raw integers such as 2131558758 in their inflate and bind methods. Those numbers are fixed at one build, so if the resources are renumbered or the layout set changes, the bindings can quietly inflate or bind the wrong layout, or the cast can fail at runtime. Each binding should refer to its layout by its named resource, so it stays correct whenever resources are regenerated.

TitleBarBinding has three entry points that name the layout: the inflate overload with only a component, the deprecated inflate that takes root and attachToRoot, and the deprecated bind. All three pass the literal 2131558758 to inflateInternal or bind. That value only means something against one particular generated resource table. If the table is regenerated, for example because a layout is added or renamed, the number may point to some other layout. The binding would then inflate the wrong view tree, or the cast in bind would throw. The fix is to pass R.layout.include_dialog_header and import tr.com.sysabex.akillidepo.R. The compiler then resolves the id against the current resources, and a missing layout becomes a build error instead of a runtime surprise.

Another option is to keep the literal in one named constant inside the class. That still ties the class to a stale number, so it fixes nothing. All three call sites have to move together, because a mismatch between inflate and bind is exactly the failure the comment on bind warns about. The same change applies to AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and probably other bindings. Some of their comments still quote the old numbers and probably need rewording. A test should inflate TitleBarBinding through each path and check that the root view comes from include_dialog_header. It should also check that bind on that view returns a TitleBarBinding without a cast error.